The start-set-parking flow's navigation builder no longer fits the code around it. The navigation class it constructs, the route holder it fills, and the child navigation helpers it calls have been renamed or reshaped. The builder still uses the old parameter names, field names, helper names and argument order, so the flow does not build.

Please bring the builder back in line with those APIs. Behaviour must stay the same: every route still derives from the seed route, every child navigation is still anchored at the flow's start route, and the same navController backs everything.

Today the builder derives a start route from the seed route with the "StartSetParkingFlow" suffix. It hangs four sub-routes off it ("PortugalRule", "ConfirmationPage", "ParkingSpotSelection", "hasOngoingParkingMessage") and packs them into ParkingFlowRoutes. It then creates six child navigations, each anchored at parkingFlowRoutes.startRoute, and hands everything to StartSetParkingFlowNavigationImpl inside a remember block. The comment there says the key includes navController because the stored method references and the back handler are bound to that controller. None of that logic is wrong. The names are what have drifted.

StartSetParkingFlowNavigationImpl now takes its routes as nodes and reads nodes.startRoute and nodes.parkingSpotSelectionRoute. It has loadParkingAreaNavigation, ensureVehicleSelectedNavigation, wheelParkingFlowNavController, hasOngoingNavigation and noteNavigation where I currently pass ensureParkingAreaLoadedNavigation, vehicleManagementNavigationForParkingFlow, wheelParkingFlowNavigation, hasOngoingParkingNavigation and noteNavigationHandler. The back-navigation argument becomes commonViewModel, typed as CommonViewModelProvider. navigateWithBuilder becomes navigateTo, and the vehicle selector goes in as router.

ParkingFlowRoutes itself uses portugalRule, confirmationRoute, parkingSpotSelectionRoute and hasOngoingSetParking. VehicleManagementNavigation now comes from the vehicle management navigation package rather than the local one. The loose types for the load-parking-area and account-selection navigations also mean the builder's results only need to satisfy interfaces, not concrete Impl classes.

I keep the route suffix strings exactly as they are, even where the field name changes. For example, hasOngoingSetParking still uses "hasOngoingParkingMessage", because those strings are part of the route identity and changing them would change navigation. Five of the six child helpers are renamed as well; rememberAccountSelectionFlowNavigation keeps its name. Several now take navController first and the anchor route second: rememberStartParkingNavigation, rememberVehicleManagementNavigation, rememberWheelParkingFlowNavigationImpl and rememberAccountSelectionFlowNavigation. rememberLoadParkingAreaNavigation and rememberHasOngoingNavigationImpl keep route-first. I follow each helper's own signature rather than forcing one order. The anchor stays startRoute in every case.

The one point I want to double-check is the back navigation. SetParkingFlowBackNavigation is a Function2 built from the routes and the controller. With this change it no longer carries the credits-overview constructor and reads the route via getStartRoute(). I pass it positionally and cast it to CommonViewModelProvider to satisfy the new parameter type. That cast is only checked at runtime, so I need to confirm the class really is a CommonViewModelProvider; otherwise construction fails as soon as the flow is composed. The remember key stays as it is, and so do the method references to popBackStack and popBackStackTo. vehicleManagementNavigation is still passed through untouched, while the routed copy now fills ensureVehicleSelectedNavigation.

Callers of this builder and the other implementers of the new parking-flow actions interface probably need the same renames, and those still need a look. A test should compose the builder with a test NavHostController and a seed route, then assert several things. The flow builds without a cast failure. nodes.startRoute ends with the "StartSetParkingFlow" suffix, and each sub-route carries its unchanged suffix. dismissEntireFlow pops back to that start route inclusively. navigateToSpotsSelection navigates to the spot-selection route. A second test can swap the navController and check that a fresh instance is produced.